DispatchMapActivity is hard to read. Its local variables and callback parameters have vague or misleading names: temporary-sounding names for coordinates and addresses, an icon generator named as if it did clustering when it only builds one marker icon, a very long awkward name for the point used in single-marker zooming, and single-letter parameters in listener callbacks. Two methods also copy the map field into a local variable for no clear reason. Please clean this up so the map, marker and camera code reads plainly. The activity's behaviour must not change at all.

This activity draws order markers from SharedPreferences, fits the camera around them, and turns on the my-location layer when permission is granted. The logic is fine. The naming is what gets in the way. The marker loop reads each order's coordinates into tmpLat and tmpLng and its address into tmpAdd, then builds the icon with a variable called clusterIconGenerator. No clustering happens there. It is one IconGenerator per marker that draws the order number on a custom background. So the name suggests a feature the code does not have, and I want these to read as latitude, longitude, address and iconGenerator.

The camera code tracks a point called lastOnlyButTheOnlyLatLngInTheCameraBounds. The comment above it already says what it is: the last point added, and the only point whenever markersInTheBounds is 1. With that comment in place, lastLatLng is enough. The name is used in several spots: the order loop, the store branch, the current-location branch, and both the animated and non-animated single-marker zoom calls at level 16. Every use has to change together, or the method stops compiling.

In enableMyLocation and onRequestPermissionsResult, the code declares a GoogleMap localMap, copies map into it, null-checks it, and calls setMyLocationEnabled(true) on it. That copy would make sense if map could be reassigned from another thread between the check and the call. Both methods run as ordinary activity callbacks, so the copy is probably just noise. Before dropping it, I still need to check every place map is assigned and confirm none of them runs off the main thread. If that holds, I can test and use the field directly and get rid of the extra declarations. startLocationUpdates stays inside the same null check, so it still runs only when the map exists.

Two callbacks have parameters that say nothing. onCameraMoveStarted takes an int named i, and that int is the move reason, so I'll call it reason. The preference listener's onSharedPreferenceChanged takes a String named s, and it is the preference key. It is checked with startsWith("user-selected-geocode-status"), so key makes that check read correctly. Renaming a parameter does not change the override signature.

The things I must keep exactly as they are, because the names now sit right next to them: the -999.0 sentinel, checked on both latitude and longitude before a marker or bounds entry is added; the marker label computed as index plus ordersTakenAtOnceCurrentValue minus 1; the default address string from enter_address_default_text; and the unguarded Double.parseDouble calls, which the comment says are not caught. storeLatLng, markersInTheBounds and the order of the bounds includes stay the same. I'm renaming only local names and parameters. No field, method or resource name changes, so nothing outside this class should be affected, though a quick search is cheap.

Since nothing should change in behaviour, the checks should pin down the current behaviour rather than anything new. Markers should be labelled 2, 3 and 4 when current is 2 and total is 4. An order with a -999.0 coordinate should get no marker. With exactly one point, the camera should zoom to that point at 16, both animated and not. A change to a preference key starting with the geocode-status prefix should clear and rebuild the markers, and other keys should not. Granting permission with a ready map should enable the location layer and start updates, and nothing should happen when the map is still null. If these pass before and after, the cleanup is safe.